In the recharge record list, when loading more records fails, the page that failed is skipped. This happens both on a network error and when the server returns a status other than 1. The next pull-up then asks for the following page. Users end up with gaps in their history. A failed page should be requested again on the next load-more.

Today `onLoad` increments `pageNumber` before calling `loadRecords`. Neither the `fail` callback nor the non-1 status branch touches it again. So after a failure the counter already points past the page that never arrived, and the next load-more fetches the one after it. The comment in `onLoad` even says the failed page is skipped. Incrementing only on success would mean restructuring `onLoad` and how the page is passed around. It is simpler to undo the increment in both failure paths. That needs `page` to be final so the anonymous callback can capture it.

I only roll back when `page > 1`. Page 1 is a refresh and is not affected by the increment in `onLoad`. I also require `pageNumber == page`. Otherwise a refresh or another load that moved the counter meanwhile would be clobbered by a stale failure. The `onLoad` comment needs updating to say the page is rolled back. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a late failure after a refresh leaves `pageNumber` alone.